The sign-in bottom sheet needs two things it lacks. It should open at the height of the screen it is showing, not a default height. Its screens also need a way to tell whether the sheet's own navigation has an earlier screen to return to. Then back arrows and back presses behave correctly inside the sheet rather than closing it or doing nothing.

The expandable bottom-sheet base class currently exposes the abstract `showCollapsed` and `showExpanded` hooks, plus its own `onViewCreated` setup. It has no shared way to size the collapsed sheet to its content. It also has no shared way to ask whether its inner navigation can go back. The auth container and its child screens, such as the email login form, would otherwise each reach into the dialog or the nav host themselves. So I am putting both helpers on the base class.

For sizing, I wait for layout with `doOnLayout`. I then set the `BottomSheetDialog` behavior's `peekHeight` to `getContentView().height`, because reading the height earlier gives zero. For back navigation, I look up the first `NavHostFragment` among the child fragments. I check whether its controller has a `previousBackStackEntry`. If the sheet has no nav host, this returns false instead of throwing. A Robolectric sign-in flow test should open the sheet and move from the entry screen to the email form. It should check that the form stays inside the sheet and shows its validation messages.